Several deployed integration tests each carry their own private helper that writes a file into HDFS as alice. The copies have drifted apart. KubeJobsIT chowns the file and its immediate parent. AppsAgentsGitIT chowns only the file. DltIngestionIT chowns every folder below the project folder. So a test's permissions depend on which copy it happens to use, and a job or app reading a file under a freshly created nested folder may fail for reasons that have nothing to do with the code under test. I want one consistent way for these tests to plant files that alice owns, including the folders leading to them.

Today KubeJobsIT has a private write(path, content). It opens a superuser DistributedFileSystemOps, runs mkdirs on the parent with FsPermission.getDirDefault(), hands that parent to demo__alice:demo, creates the file and chowns it. When mkdirs creates deeper folders, for example Logs/PySpark/<appId>, the intermediate folders like Logs and PySpark stay with the superuser. Only the leaf folder becomes alice's. The AppsAgentsGitIT copy does even less, and DltIngestionIT already has the loop that walks up the path and chowns each folder while depth() > 2, which stops below /Projects/demo.

I'll lift the most thorough version, DltIngestionIT's loop, into DeployedTest as a protected static write(DistributedFsService dfs, String path, String content). Every IT already extends that base class. It is static and takes dfs because the DistributedFsService is injected per test class, not into the base. The other option was to keep the per-class helpers and patch each one, but the drift shows that doesn't hold up. DltIngestionIT also needs its Logs folder created and owned by alice even when the file lives elsewhere. It keeps that step in its own wrapper and then calls the shared helper. In this class I drop the private method and the Hadoop Path and FsPermission imports, then pass dfs at each call site. The StandardCharsets and DistributedFileSystemOps imports may now be unused here and need a look.

The loop stops at depth 2, so /Projects and /Projects/demo are never chowned, which matches the helper's doc comment. The existing tests already cover this: the Spark driver-log write under Logs/PySpark and the program writes under Resources should keep passing with the broader ownership.